The upload-file question row's binding class uses short, unclear method names: Q, w, K, V, b0, k, m0 and U. Its own comments refer to them the same way. Anyone reading or debugging it has to guess which call rebinds, which checks for pending work and which schedules a pass. I want this class to use the standard data-binding names, such as invalidateAll, executeBindings and hasPendingBindings, in both its code and its comments. It should match the text-field, country-item and auto-capture bindings, which are moving to those names too. Behaviour must not change.

Today this binding behaves like any generated data-binding class, but it does so through terse names. The constructor calls U with a count of 13 to map the views. It then calls m0(root) and Q(). Q assigns 0x10 to dirtyFlags and calls b0. Each setter writes its field, raises its dirty bit, then calls k with the property id (67 for scope, 65 for question, 6 for colors) and super.b0(). w copies and clears the flags under the lock before updating views. K reports whether any flags are still pending. V always returns false. The comments describe all of this using the same letters, so the class explains itself only to someone who already knows the mapping.

The problem is readability, not logic. The behaviour lines up exactly with the usual ViewDataBinding contract, so the names to use are clear. Q becomes invalidateAll, w becomes executeBindings, K becomes hasPendingBindings, V becomes onFieldChange, b0 becomes requestRebind, k becomes notifyPropertyChanged, m0 becomes setRootTag and U becomes mapBindings. I keep the method bodies, the bit values, the property ids and the ordering exactly as they are. In particular, setScope still writes mScope before raising 0x8, and invalidateAll still assigns rather than ORs. I considered adding wrapper methods with the readable names that delegate to the short ones. I rejected that because it leaves two names for each operation. It would also put the readable names outside the override chain, so callers of the framework API would never reach them.

The main risk is that these methods are @Override or come from ViewDataBinding. The rename only compiles if the base class and the abstract EddItemUploadFileBinding declare the same readable names. It also has to be consistent across every binding in the module. The text-field, country-item and auto-capture bindings move in step, and I still need to check that nothing else calls the old short names, including nested invalidateAll calls on included layouts. The text-field binding is also switching its field names to the mQuestion, mScope and mColors form. This class already writes mScope in setScope, so it probably needs nothing further there, but I should confirm its other setters agree with the superclass fields.

The comments need the same update, because several of them mention Q() and w() by name. They include the note on dirtyFlags, the setScope ordering note and the assignment note inside invalidateAll. I'll rewrite those references so the prose matches the code, and leave the meaning of each comment alone.

A test should pin down that nothing shifted. After construction, dirtyFlags equals 0x10 and hasPendingBindings returns true. Running executeBindings clears the flags, so hasPendingBindings then returns false. Each setter raises its documented bit (0x8 scope, 0x2 question, 0x1 colors) and notifies its property id. onFieldChange still returns false for any arguments. Calling invalidateAll after a setter leaves only 0x10 set, not the setter's bit as well.